The ticket form screen's view model still uses the old base view model: it imports it from the former package and goes through the old accessors, reading the live state through `stateLiveData()` and sending actions through the cryptically named `store().k(...)`. Other screens have already moved to the shared base view model in the UI base package, with its readable `getLiveData()`, `store` and `dispatch` API. The ticket form needs to be brought in line so the codebase has one base view model contract. That keeps the screen compiling against the current base class and makes its action dispatching readable. Behaviour of the form should stay exactly the same.

Right now `TicketFormViewModel` extends `BaseViewModel<AppState>` imported from `app.base`. It builds `ticketFormState` from `stateLiveData()` and runs it through `.d(FormStateSelector)` and `.c(StateExistsPredicate)`. Every user intent, from opening the guest auction to changing numbers, selects, autocompletes, radio groups, checkboxes, dates and text, and loading and submitting the form, is sent with `store().k(action)`. `navigate` also takes `store()` into a local, sets `lockMenu` to `MenuLock.UNLOCK` and the fast fade animations on the action, and then calls `k`.

The cause is that the base view model is being unified under `app.base.ui`. Sibling view models such as EventPage, Payment and Profile are already switching from `liveState` to `getLiveData()`. `LotActionsController` is switching from `currentState()` to `state`, and the middlewares are moving to the redux core `TypedMiddleware` with its extra boolean argument. This class is one more consumer that has to follow the new base API, or it stops compiling once the old base class is gone.

I'm keeping the change mechanical. I swap the import to `app.base.ui.BaseViewModel`, replace `stateLiveData()` with `getLiveData()`, and replace each `store().k(x)` with `store.dispatch(x)`. In `navigate` I could drop the `mainStore` local and call `store.dispatch` directly. I'm leaving it as `val mainStore = store` so the three property assignments and the dispatch stay in the same order and the edit stays minimal. Because the new base class exposes `store` as a property and not a function, each access is just a field read. That is harmless, since the old code called `store()` only once in each method.

One point needs checking. The `.d(...)` and `.c(...)` calls on the live data remain as they are, and so do the `g.r.a.f` import and the unchanged middle section that ends in `.asLiveData()`. They only compile if `getLiveData()` returns the same LiveData type that those extensions target. I need to confirm that with the new base class. If it doesn't, the selector chain will need its own follow-up. `currentValue()` on `formTitle` stays as well, because it comes from `app.common.util` and has nothing to do with the base class.

Other files already move in step, namely the middleware `handlers` property and the `TypedMiddleware(false, ...)` constructor. I still need to make sure that `MainStore` exposes `dispatch` with the same semantics as the old `k`. That means it should run the action through the middleware chain synchronously from the caller's point of view, so that `TicketFormAction.Form.Load` and `Submit` still reach `TicketFormMiddleware`'s `loadMiddleware` and `submitMiddleware`.

A test should pin down that each public method dispatches exactly the expected action, carrying the arguments it was given, to a fake or recording store. `navigate` should dispatch the same `NavigationAction` instance with `lockMenu == MenuLock.UNLOCK` and the fast fade in and out animations set. Another test should check that `ticketFormState` emits only when the form state exists in `AppState`, and that `openGuestAuction` carries the current form title.